When the device turns, the native engine is never told. The view manager handles configuration changes only by relaying out, so a running game keeps assuming its original rotation. The engine should receive the display's new rotation (the Surface.ROTATION_0 to ROTATION_270 value) exactly once for each real turn, even if the change notification arrives more than once. The view manager also carries getters and an "active" flag that exist only so tests can look inside it. Tests should instead check the views' observable state. The start example should also launch the native-engine game activity.

Today ViewManager.onConfigurationChanged only calls requestLayout(). Nothing reaches Gateway, so the engine never learns that the display rotated. ViewManager also keeps a boolean `active` that activate() and deactivate() set alongside glView.setKeepScreenOn. It exposes that flag through isActive(), and it exposes getGLView() and getLoadingImage() too. As far as I can tell, RunnerActivityTest is the main reader of these.

The rotation handling has to cope with one problem. onConfigurationChanged is reached both from the activity and from the view tree dispatching to this FrameLayout, so one physical turn can arrive twice. Forwarding on every call would report the same turn twice. So I'll keep the last known rotation in a field and capture it in the constructor from activity.getWindowManager().getDefaultDisplay(). On each configuration change I'll read the display rotation again. Only if it differs will I store it and call Gateway.inputDeviceOrientationChange with it, and requestLayout() still runs every time. Seeding the field at construction means the first real turn is compared against the rotation the game actually started in. Without that seed it would be compared against an arbitrary default.

The Configuration passed in suggests a simpler route: newConfig.orientation. That only distinguishes portrait from landscape, though. The engine wants the rotation constant, which tells a 90 turn from a 270 turn, and orientation cannot separate them. So the display rotation is the value to compare and send. Reading the display also means the value I report matches what the window manager says, and not a value I derived myself.

The `active` flag simply duplicates glView's keep-screen-on state, so I'm dropping it along with the three test-only getters. The rotation field replaces it. The tests then reach the children by index: the GL view at 0 and the loading image at 1. Activity and pause are asserted through getKeepScreenOn(), and loading through the image's visibility. Those indices depend on the order start() adds the children, so I need to check that order before relying on it. Touch dispatch goes to child 0 the same way it went to getGLView(). I also want to check whether anything outside the tests calls the removed getters.

The new test starts, resumes and shows the activity. It sets the Robolectric shadow display to Surface.ROTATION_90 and sends a configuration change with a landscape orientation. It then asserts that "inputDeviceOrientationChange [1]" appears exactly once in EngineCalls.calls. Counting with Collections.frequency pins the once-per-turn behaviour, which is the point of the comparison against the stored rotation. The expected argument 1 is the value of ROTATION_90. I'm also adding an assertion that getAppVersion() returns "1.0" next to the version-string fallback check.

Separately, StartExample only exercises the Unity launcher path today. I'll extend it to build RunnerActivity from its explicit intent, print that it is running, and keep printing the engine calls afterwards. That way the example shows the native-engine game starting as Android would start it.